The instruction layout sizer is out of step with the reworked pager holder types: the ViewPager2 holder now exposes its pager under the name viewPager, and the legacy holder's pager is probably now nullable. The sizer has to follow both so the project builds and instruction figures keep being sized as before for either pager kind.

Right now the sizer branches on the holder type. For ViewPager2Holder it reads viewPager2's layoutParams, casts them to ConstraintLayout.LayoutParams (which throws ClassCastException if the pager is not a direct ConstraintLayout child), adjusts them and reassigns them so a new layout is requested. For LegacyViewPagerHolder it reads viewPager, sets height and width to screenWidth times figurePercentage rounded, and reassigns too. With the holder types reworked, these accesses probably no longer compile, so I only update the accessors. The sizing math, the cast and the reassignment stay the same.

For the legacy branch I could write viewPager?.let and skip sizing when it is null. I'm using !! instead, because a legacy holder with no pager at this point is a wiring error. Failing loudly matches how the cast already fails. Skipping quietly would leave a figure at the wrong size with no clue why. The edge case is that a null legacy pager now throws a NullPointerException.

A test should check that each holder kind still has its pager params reassigned, and that the legacy pager ends up square at the rounded screenWidth times figurePercentage. The other users of these holders still need a look for the same rename.